Sharing a live item from the live detail screen produces a link built on the general article share URL, when it should open a live-specific share page. Share tracking there should also follow the renamed share-tracking API used by the other detail screens.

In shareWithContent the live detail activity records the share through ClickRecorder.getInstance(context).recordShare. It then builds shareLink from ReaderApplication.shareUrl plus "?id=" and the fileId. That is the ordinary news share base, so the shared live link probably lands on the wrong page. ClickRecorder's share method is being renamed to trackArticleShare across the project, so recordShare has to go here as well. Like the link-webview screen, I'll pass ReaderApplication.getInstance() instead of the activity context, which keeps the singleton recorder from holding an activity.

For the link I'll switch to the live share base, ReaderApplication.liveShare. I need to confirm that field exists on the application class and is filled from config. One edge case stays: the tracking call reads seeLiving.fileId before the existing null check on seeLiving. A test should check that a non-null live item yields a link starting with the live base followed by its id, and that trackArticleShare is called with that id.